Logging across the app goes through `Logger2` in `app.util`, and the wanted name for that helper is plain `Logger`. RecordSoundActivity and every other caller should use `Logger` so the codebase refers to one consistently named logging utility. Logging behaviour should not change.

RecordSoundActivity imports `app.util.Logger2` and uses it in one place. That is the catch block around recorder setup, which handles `IllegalStateException` and `IOException`. It calls `Logger2.error` with two decoded strings and the exception, then releases the recorder and finishes. I want this call to go through `Logger` instead. The arguments, the `recorder.release()` and the `finish()` stay exactly as they are. Only the import and the class name at the call site change.

This is a project-wide rename, not a local fix. LanguageManager, ComposeData, ApiClient, RequestController, TextViewEllipsable, the tabs activities, GoogleSignInPresenter and others all need the same swap. That includes their `d` and `log` calls as well as `error`. The class itself has to exist as `Logger` with matching static methods, which still needs a look. No test is needed beyond a clean build, which proves no `Logger2` reference survives.